The person-search list item is out of step with the other person list items. It exposes its photo under a different field name, so a shared row layout cannot bind the same way. Its call button should raise the search list's dial event so the dialer opens.

Right now PersonSearchItemViewModel copies getPhotoPath() into an observable named photoPath. Its callCommand pushes the entity's phone into uiEvents.callPhoneEvent. WorkerPersonItemViewModel and AttendKeyPersonItemViewModel are both moving their photo field to imgUrl. I'll rename this one to imgUrl as well, still filled from getPhotoPath(), rather than keep a one-off name that each layout has to remember. The tap goes to uiEvents.dialEvent.

Other code has to follow. The search item's layout has to bind imgUrl, and data binding should fail the build if any reference is missed. PersonSearchListViewModel's uiEvents probably needs a dialEvent, and whatever observes the call event for the search list needs a look so it listens to that event. A test should check that imgUrl holds the entity's photo path, including when it is null. It should also check that invoking callCommand sets dialEvent to the entity's phone.